Some binding fields have names that hide their purpose. In the profile-menu row binding, the clickable header that opens login or the profile is called `mRootView`. On the profile screen, the logout row is called `captionLayout`. Code that reads these names misleads anyone working on it, including the auth tests. The fields need names that say what the views do.

Today ItemDetailBaseBinding exposes a ConstraintLayout as mRootView. UserStatusBinding clears that view's tag and attaches the open-profile-or-login click listener to it. So the field is really the tappable header of the user-status row, not the root view. Likewise, ProfileBindingBase stores the llProfileLogout argument in captionLayout, and ProfileActivity wires logout to it. A comment has to explain that mapping, which shows the name is wrong. I'll rename them to mHeaderLayout and logoutLayout and keep the constructor parameters and behaviour as they are. Renaming the fields is cleaner than adding more comments.

Every reference has to move with the fields: the two uses in UserStatusBinding, the click wiring in ProfileActivity, and the AuthTest calls that tap the menu header. The tests in this file should still show that tapping the header starts LoginActivity when no one is logged in and ProfileActivity when someone is. Any other uses of the old names probably need a search.